The helper functions `transformLat` and `transformLon` in GaodeCoordinateToGPS name their parameters `lat` and `lon`. The caller in `delta` actually passes the shifted longitude first and the shifted latitude second. A comment in `delta` has to warn readers that the names are wrong. That makes the offset formulas hard to read and check against the usual conversion algorithm, and it invites someone to "fix" the call order and break the output. The parameters should have honest, neutral names that match the argument order, so the code reads correctly without the caveat. Results must not change.

Right now `delta` calls `transformLat(lon - 105.0, lat - 35.0)` and `transformLon(lon - 105.0, lat - 35.0)`. So inside both helpers the parameter called `lat` holds a longitude offset and the one called `lon` holds a latitude offset. The formulas are written in those terms. `transformLat` adds `2 * lat + 3 * lon + 0.2 * lon * lon` and several sine terms. `transformLon` adds `lat + 2 * lon + 0.1 * lat * lat` and its own sines. The arithmetic is consistent with the call site, so the numbers come out as intended. The names, though, say the opposite of what the values are, and the comment in `delta` only exists to apologise for that.

The fix I want is purely a rename. I could instead swap the parameter order and the call arguments so that `lat` really is the latitude. That would touch the call site and every term in both formulas, which risks a transcription slip in a set of magic constants. It would also leave names that still aren't quite right, because the values are offsets from 105 and 35, not coordinates. Neutral `x` (shifted longitude) and `y` (shifted latitude) match the conventional way this transform is usually written. They also keep the call in `delta` untouched. I'll rewrite the comment in `delta` so it simply states what `x` and `y` are rather than warning that the names are misleading.

The care point is making the substitution exact: every `lat` becomes `x` and every `lon` becomes `y`, throughout both function bodies. That includes the `Math.sqrt(Math.abs(...))` terms and the sine terms, such as `lon / 12` becoming `y / 12` in `transformLat` and `lat / 30` becoming `x / 30` in `transformLon`. A missed or crossed substitution would still compile and silently shift results. I'll leave the odd spacing in `150 *Math.sin` alone, since it doesn't affect behaviour. Both helpers are private, so probably nothing outside this class depends on the parameter names, though a quick search is cheap.

A test should pin the output of `delta`, and whatever public conversion uses it, for a few fixed coordinates inside China. Expected values should be captured before the rename, and the test should assert they are unchanged to within a tight tolerance. Points on either side of the 105/35 offsets are worth including, so the `Math.abs` and sign-sensitive sine terms are exercised.